Calendar event listeners decide whether an event started or ended by comparing its type against the bare numbers 1 and 0. That meaning lives only in comments. The checks should read as named event types so the intent is clear and cannot drift as listeners are added or changed.

Right now onEventChanged in SensorSpecialEvent treats type 1 as an event starting. It switches currentState to the event's title unless that title is already the state. It treats type 0 as an event ending and moves to "noEvent" unless already there. SensorCalendar follows the same 1/0 convention. Both depend on comments to say what the numbers mean. I'll compare against named constants on CalendarEvent instead, TYPE_EVENT and TYPE_NO_EVENT, and update both listeners together so they share one vocabulary.

The constants have to equal 1 and 0, or behaviour silently changes. The rest of the logic stays as it is. That includes the title-equality guard, the "noEvent" string, ignoring any other type, and the identity comparison on currentState in SensorCalendar. Wherever CalendarEvent objects are built, the code probably still passes literal types and needs a look. A test should check that a start event with a new title notifies once, that a repeated title does not notify, and that an end event notifies only when not already in "noEvent".